The error handling after OTP verification builds its dialogs in several different ways: some through a `create()` call, some through a nested factory object, and others elsewhere through companion objects, named factories or plain constructors. Each dialog class therefore has to support several entry points. On the login screen, response code 3009 opens the account-suspension dialog when it should say the telephone number was not found. Code 5105 goes through a separate login suspension class. Every dialog should be obtained the same way, through `newInstance`, and each code should show the dialog that matches its meaning.

Right now `verifyOtpAuth` branches on `result.responseCode` and builds a dialog in each branch. For 3009 on a `LoginActivity` it calls `AccountSuspendLoginDialog.create()`. Elsewhere it calls `TelephoneNotFoundDialogFragment.create()`. Codes 3406, 3008 and the generic fallback go through `DescriptionDialog.DescriptionFactory.create(...)`. Code 3307 uses `CitizenIdNotFoundDialogFragment.create()`. Code 5105 uses `LoginAccountSuspendDialog.create()` on the login screen and `AccountSuspendDialog.create()` on other screens. The related handlers use yet other forms: `ForceUpdateDialog.Companion.newInstance()`, `DescriptionDialog.factory.fail(...)`, `DescriptionDialog.factory.newInstanceWithAction(...)`, `IconDetailDialog.factory.fail(...)` and bare constructors such as `AccountSuspendLoginDialog()`.

The 3009 login branch has a real bug on top of the naming mess. It shows a suspension dialog for a "telephone not found" result. The continuation handler and the invite-friend handler both use `NotFoundTelephoneLoginDialog` for 3009 on the login screen, so this file is the one that is wrong. The 5105 login branch names `LoginAccountSuspendDialog`, while the notification handler uses `AccountSuspendLoginDialog` for the same case. I want a single login suspension class, so this branch should use `AccountSuspendLoginDialog`, and the import switches from `LoginAccountSuspendDialog` to `NotFoundTelephoneLoginDialog`.

I am settling on `newInstance()` as the one entry point for every dialog, called directly on the class without going through `Companion`, `factory` or `DescriptionFactory`. Several call sites already use that name, so it creates the least churn. I considered keeping the factory objects and pointing everything at them, but that leaves each dialog with two ways to be built and keeps names like `fail` that say nothing about what they produce. Plain constructors are out because they skip whatever setup the factory does. Callback property names get the same treatment: `onConfirm` and `onCallClick` in other handlers become `callback`, which the 3307 branch here already assigns.

`DescriptionDialog.newInstance` has to cover several arities. The 3406 branch passes an icon and three strings. The generic branch passes icon, title, the message with the code in parentheses, `buttonName` and `showClose`. The 3008 branch passes the exit-app label as a fourth argument, followed by at least a fifth. I need to check that one function with defaults, or a set of overloads, takes all of these without mixing up the positional strings. I also need to check that every dialog class exposes `newInstance` in its companion so the short call form compiles. The callback bodies, the 3307 dial intent, the 5106 login reopen and the fragment tags such as "BaseDialogWithDescription" should stay exactly as they are.

The remaining factory members and old classes should then be removed or made private so new callers cannot drift back to them. The files not covered here that still call `create()`, `factory` or `DescriptionFactory` need the same update. The build will flag them once those members are gone.

A test should pin down which dialog class appears for each code and each activity type. On the login screen, 3009 should give `NotFoundTelephoneLoginDialog` and 5105 should give `AccountSuspendLoginDialog`. On other screens they should give `TelephoneNotFoundDialogFragment` and `AccountSuspendDialog`. For the generic path, a code like 5501 with a non-empty title should produce a `DescriptionDialog` whose message reads "message (5501)".